The click-listener classes in the order, cart, pay, adapter and widget screens don't call their handlers like ordinary Java. They go through static helpers with vague names such as handleApplyEmptyClick, and they carry an odd LambdaForm$Hidden annotation and import. We want plain, readable listeners that call clearly named handlers on the bound object, so the click paths are easy to follow and maintain.

Right now ExchangeGoodsActivityClickListener holds one activity. Its onClick is annotated with java.lang.invoke.LambdaForm$Hidden, and it calls the static ExchangeGoodsActivity.handleApplyEmptyClick(activity, view). It's unclear why that annotation is there. It is a JDK-internal marker that doesn't belong in Android app code and does nothing useful here. The static handler with the receiver as its first parameter is just an awkward way to write an instance call.

I'll drop the annotation and its import, and have onClick call this.activity.onApplyEmptyClick(view). I'll update the class comment to name the new method. That means ExchangeGoodsActivity needs an instance method onApplyEmptyClick(View) that replaces the static helper. The sibling listeners get the same treatment, and some of their handlers get more descriptive names, such as onOverdueEmptyClick, toggleCheckBox and openProductDetail. I still need to check that no other callers use the old static names and that each new method is visible to its listener's package. A test should click the bound view and confirm the activity's onApplyEmptyClick runs with that view.